The per-card entry animation in LazyItemContent2 is still built with the merged SuspendTask. That class is being kept out of the build now that the app's task bodies live elsewhere. The lazy list item needs to start the same animation as before without depending on the excluded class.

Today LazyItemContent2 remembers a SuspendTask made from the item index and two Animatables, animatableAtZero and animatableAt32. It hands that task as a Function2 to y0.b_2.f along with swipeFn. The task is rebuilt only when the index or either Animatable changes. The merged SuspendTask is leaving the build, and its app-specific bodies, including the card entry animation, now live in app.tasks2.SuspendTaskApp. That class has a four-argument constructor that takes the index plus two Float Animatables and a completion, and it runs as kind 13. That matches the arguments passed here, so all this file needs is a new import and a new constructor call. The remember keys and the call to y0.b_2.f stay as they are.

I'm not writing a fresh lambda for this. MonthCalendarContent and LoadDataAction already switch to SuspendTaskApp, and using the same class keeps every caller on one implementation. One subtlety is that kind 13 stores the index in label. SuspendTaskApp.create copies label over for that kind, so each card keeps its own index. A test should check that cards at different indices still get different animation offsets, and that the task is recreated when the index changes.